When a scanned barcode does not hold a valid invite PIN, the app tries to open the scanned text as a link. If no installed app can handle it, for example plain text or an unknown scheme, the app crashes. Scans like this should be quietly ignored instead.

In InviteManager, a scanned value is checked with isValidPin. A valid PIN goes through send(contactInvite(pin, ContactSource.Barcode)). Anything else is parsed with Uri.parse and handed to activity.startActivity as an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it here, so probably the scan callback takes the app down. Barcodes often hold arbitrary text, so this is easy to hit.

I could check resolveActivity before starting. But package visibility rules on newer Android can make that check unreliable, and wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the race too. I considered showing an AlertDialog, since the class already imports it. For now, silently ignoring unrecognized content matches the wanted behaviour, and I'll leave a comment saying the scan is deliberately ignored. The only other change is importing ActivityNotFoundException.

A test should feed a non-PIN string that no activity handles and confirm no crash and no send. It should also confirm that a valid PIN still sends the invite.